The network setup branch configures the HTTP client through unclear single-letter fields on an oddly named builder, and it repeats the verifier-change bookkeeping by hand. It should use the standard OkHttp client builder API, so the interceptor and hostname verifier setup is readable and stays consistent with the rest of the networking code.

In branch 7 of m1_2's invoke, the input is cast to fb0.o_2.a_2. The code appends TokenInterceptor, built from ServiceFactory(networkInitializer), and then SmartHostInterceptor to the list in field c. After that it compares a new PinnedHostnameVerifier with field u. If they differ, it clears E, and then it assigns u either way. That is the builder's own hostname-verifier setter copied out by hand. Other call sites are moving to okhttp3.OkHttpClient.Builder, so the object passed in here will be that type. The cast has to follow, or it will fail at runtime.

I'll switch to interceptors().add(...) and keep the same order, token interceptor first. I'll use hostnameVerifier(...) rather than writing the fields directly. The setter already does the reset when the verifier changes, so the manual check goes. A test should confirm both interceptors are present in order and that the built client uses the pinned verifier. I still need to check whichever caller feeds this lambda.